For an ordinary, non-anonymous vote, the owner should be able to use the "公开回答" switch on the vote settings screen with nothing laid over it. The owner should also be able to see and use the square-sharing option in the detail share dialog. This needs fixing if either control is hidden or covered for such votes, because otherwise the owner cannot make the vote public or share it to the square.

The shared textVote fixture in ManageTest marks every vote as anonymous. That means the settings tests only exercise the anonymous path, where covering or hiding the public controls is probably expected. The ordinary case, a plain vote whose owner has a public account, is never checked. For that case I want cover_public and cover2 to be View.GONE, while the id_switch_btn toggle stays checked and labelled "公开回答". I am dropping anonymous from the fixture rather than adding a second fixture, because the plain vote is the common case. Anonymous should be an explicit opt-in in the tests that need it.

Any remaining test that relied on the fixture being anonymous now has to set vote.anonymous itself, so I need to check each caller of textVote. In DetailTest I also want to state that quaritra_view is VISIBLE in the owner's share dialog before clicking it. Then the test cannot pass just because a click on a hidden view happens to still fire.